The launch tests cover only the happy path: the splash fetches the configuration and opens the start screen. Three other launch paths have no coverage. One is a configuration fetch that fails. Another is a device with no network. The third is the main entry screen, which should route a new user to login and a returning user straight to the main screen. A regression in any of these would go unnoticed, and they are exactly what a real user hits on a bad connection or on a second launch. I want each of these paths pinned down by a launch test.

Right now the launch test class has a single test. It grants the storage permissions to the application and builds Saraswati_Splash through Robolectric. It then waits until the splash is finishing and checks two things: that AppConfig.setLink matches the backend URL and that the AdMob interstitial id came from the served config. Finally it pulls the next started intent, checks that it targets Saraswati_FirstActivity, and asserts that AppConfig.firstScreenFlag equals "true". Every other way into the app is untested.

Several new tests need the same launch steps: grant permissions, build the splash, wait for it to finish. So I'll pull those steps into a private launch helper that returns the splash. For the intent check I'll use the shared next(activity, class) helper, the same one the login tests use, rather than repeating the getNextStartedActivity and component-name assertions in every test. The explicit firstScreenFlag assertion can go. Seeing the splash route to Saraswati_FirstActivity is the observable effect that matters, and the flag is probably what drives that choice. The base setup now resets firstScreenFlag to an empty string, so the flag no longer leaks from one test into the next.

For the failed fetch, I'll point AppConfig.configUrl at a path the backend does not serve and set facebookAppId to its placeholder. After launch, the placeholder must still be there, which proves defaults survive a failed fetch. The splash must still move on, and with the flag left empty it should land on Kalika_MainActivity rather than the start screen. That routing is what I expect from the splash's branching, but I'll confirm it when the test runs.

The no-network case needs a different setup. Here the splash should never finish on its own; it should show a dialog. I'll get the ConnectivityManager from the application and mark every NetworkInfo it reports as DISCONNECTED. Then I build the splash without the launch helper, because waiting for it to finish would just time out. From ShadowAlertDialog's latest dialog I'll assert the exact message, "Network Not Available! Please Check your Internet Connection!!". Then I click the positive button, idle the main looper so the click's effect runs, and assert the splash is finishing. I'm marking every reported network disconnected rather than only the active one, because I don't want the test to depend on which NetworkInfo the splash happens to query.

The main-entry test covers both states in one flow. With cleared preferences, Kalika_MainActivity should send the user to Mahakal_UserLoginActivity. After the shared signUp helper stores a user, a freshly built Kalika_MainActivity should finish immediately and start Mahakal_MainActivity. I'll assert isFinishing as well as the next intent, so a screen that forwards but stays on the back stack would fail the test. This relies on the base class clearing preferences before each test, which it already does.

One more thing outside this class has to change. The base setup needs to register Picasso's content provider through Robolectric, since the system, not Robolectric, creates the manifest providers. Screens reached from these launches may load images. Together the tests should pin down five things: config values applied on success, defaults kept on failure, the exact no-network message, closing the dialog finishing the splash, and login versus main-screen routing based on saved state.